The shared command-lookup helper in HubbleUtils is being renamed, along with other utility and snackbar helpers used across the app. MqttStatusHandler still calls the old name, so it needs to follow the new API without any change in how MQTT status responses are handled.

MqttStatusHandler uses HubbleUtils.getCommand on an MqttResponse in two places, both in the branch where statusCodes is OK. The first is a Timber debug log of the command. The second, once the response carries at least one device setting, checks whether the command is SET_RECORDING_PARAMETER with an identity comparison before reading packet.response.body and splitting it. The helper's name is changing across the codebase, as the observers for the audio book screens show, so these calls have to move to the new name. Otherwise this file probably stops compiling once the old name is gone.

I am only pointing both call sites at the renamed helper. The === comparison, the deviceSettings size check and the body parsing stay exactly as they are. This assumes the renamed helper returns the same enum constant for a given response, which I should confirm in HubbleUtils. Any other callers of the old name in files I haven't touched still need a look. A test should pin down that an OK response for SET_RECORDING_PARAMETER with settings still reaches the body-parsing path, and that other commands do not.